The byte-deserializing method on APDUSTLV and APDUValue is misspelled "initAppointmnet". The name is confusing: it suggests appointments rather than parsing a byte array. It should be renamed to something accurate, and every caller and comment updated, so the serialization pair reads clearly.

Both classes have a byte[] constructor that calls initAppointmnet(rec). That method wraps the array in a DataInputStream and reads the fields back in the order toBytes writes them. The name is misspelled and says nothing about what the method does, and the class comment on APDUValue refers to it next to toBytes. I want a name that pairs with toBytes, so I'm choosing initFromBytes. It states the direction of the conversion. I rename it rather than add an alias, because a deprecated wrapper would keep the bad name in circulation.

The method is public, so other callers across the project probably still use the old name. I need to search for initAppointmnet everywhere and update each call site and doc comment, including the APDUValue javadoc. Behaviour doesn't change: same read order, and the same partial-update semantics on short input. Existing round-trip tests that serialize with toBytes and rebuild through the byte[] constructor should keep passing. Those tests should call the new name directly.